The stage, sprite, herd and board code calls the same helpers by names that disagree with each other and with what the helpers do. The touch/collision index's type name does not say it holds hitboxes, and one overlap count goes by both `probe` and `checkOverlap`. The drifting entities carry a flocking name. Two different effect spawners share one name. Text-popup helpers are called `play`, `showLabel` or `createFloatingText` depending on the file. Every caller should use one clear, consistent name per operation so the code can be read and changed safely, with behaviour unchanged.

Stage2 keeps a static `touchInput` of type `BoxIndex`, its own comment calls it a "spatial index for touch/collision test", and the rest of the code uses it in several incompatible ways. Sprite places itself by calling `spawnEntity` with a radius of about 15 and frees its ten id slots through `releaseSlot`. It tests free space with `checkOverlap`, while Herd runs the same kind of rectangle query through `probe`. Sprite also still reaches the index, `areaRect` and the rest through `World` rather than `Stage2`. Taken together, that is one object known by several names, which makes searching for callers unreliable.

The same drift shows up elsewhere. The steering and position helpers live on `Boid`, with `getX`, `getY`, `steer`, `spawn`, `clearExtra`, `updateAll` and a static `cursor`. `GameScene.effects.spawnAt` does two jobs. With two coordinates it drops an effect 18 units ahead of the player. With four arguments Herd uses it to show a point value when a part is collected. For text popups, Stage2 calls `AudioOutput.createLabel` and `showLabel`, while Board calls `createFloatingText` and `play` with the same trailing arguments (a value and 554). That makes it look as if Board plays a sound when it is laying out text.

My plan is to give each operation one name that describes what it does and to move every caller over to it together. The index becomes a hitbox registry with `addCircle`, `remove` and a single `countOverlaps`. `Boid` becomes `Drifter`. The two effect spawners split into `spawnDebris` and `spawnNumber`. The text helpers get names about text buffers, and `drawTextRun` fills the run in both Stage2 and Board. Stage2's bold label is created through its own bold variant, separate from Board's `createTextBuffer` and `createTextBufferAt`. I also considered keeping the old names as thin aliases so the change could land in pieces. I am rejecting that because mixed names are exactly the problem; aliases would keep both vocabularies alive and let new code pick either one.

The renames must not change any arguments or ordering. Stage2 bumps `Drifter.cursor` by 20 just before the debris spawn and sets it back to 0 afterwards. I am keeping that bracket around `spawnDebris` exactly as it is, because the spawn probably reads the cursor. The bonus label keeps its 1500 duration, its 0 offset, its value of `comboCount - 5`, and the 554 id. Herd keeps passing the level codes 10 and 2 to `countOverlaps`, and Sprite keeps passing 0.

Beyond Stage2, Sprite, Herd, Board and WorldMap all need their call sites switched. WorldMap's grid accessors change names as well. Its berry positions now come from `getY` and `getZ` where they used to come from `xAt` and `yAt`, so I will check that each of those maps back to the same field. Sprite also moves from `TypedArrayHelper` to `GameUtils` and from `RectCollision` to `Geometry2`. Any caller I miss will fail to compile, which helps, and I will still grep for the old names afterwards.

A test should pin down that behaviour has not moved. A Sprite placed through the registry should be reported by `countOverlaps` over its rectangle, and should disappear from it after its slots are removed. A combo above five should still add `comboCount - 5` to the pending total and show the popup. The debris spawn should still appear 18 units along the player's heading, with the cursor back at 0 once the call returns.